The toolbar's measure policy still compiles against the framework's own layout types: its horizontal arrangement, measure result, baseline line and the measuring types it uses all come straight from the Compose libraries. The surrounding section code now works with the project's own layout abstractions, so the toolbar no longer fits the types its callers hand it. The toolbar should use the same local types while measuring, aligning and placing exactly as before.

Today `ToolbarMeasurePolicy` imports `FlingBehavior`, `IntrinsicMeasureScope`, `Measurable`, `MeasureScope`, `FirstBaseline`, `Constraints` and `layoutId` from androidx. It also declares `alignment` as the fully qualified androidx `Arrangement.Horizontal`, and `measure` returns the androidx `MeasureResult`. The section helper is moving to package-local types such as `Modifier2`, `BeltSelection` and `Arrangement2.Horizontal`/`Vertical`, so a toolbar built from those call sites would meet a mismatched arrangement type. I plan to drop the androidx imports so the bare names resolve within the package. I will retype `alignment` as `Arrangement2.Horizontal`, return `MeasureResult2`, and read the title baseline through `AlignmentLines.firstBaseline`. This is better than keeping the androidx types and converting at the boundary, because conversions would spread and the rest of the code has already switched over.

It still needs a look that every name I stop importing, such as `MeasureScope`, `Constraints` and the `layoutId` extension, actually has a same-package declaration. Otherwise the file won't compile. The baseline logic depends on `Int.MIN_VALUE` meaning "no baseline", which then becomes 0 and selects centring. I need to confirm that `AlignmentLines.firstBaseline` lookups report a missing line with the same sentinel. The slot lookup via `first { it.layoutId == "navigationIcon" }` stays as it is and still throws when a child is missing. Anything that constructs this policy must now pass an `Arrangement2.Horizontal`. Tests should cover three things: a title without a baseline ends up centred, a title with a baseline is aligned by it, and a missing navigation icon slot still throws.